The preview-mapping helpers in content.collection.mapping (mapAlbumPreviews, mapArtistPreviews, mapTrackPreviews, mapZenvoTorPreviews) are being grouped into one named holder rather than living as loose package-level functions. Callers such as this artist page mapper need to keep compiling and mapping previews exactly as before.

This mapper builds an ArtistPage from the ArtistPageQuery result and converts album, artist and track items with mapAlbumPreviews, mapArtistPreviews and mapTrackPreviews. It imports them as top-level functions from content.collection.mapping. Once those functions move into the ContentPreviewMapper object, the old import paths stop resolving. I only need to point the three imports at ContentPreviewMapper. Importing members directly keeps every call site unchanged. Qualifying each call with the object name would also work, but it adds noise and makes this file differ from the other callers.

Other callers need the same edit: the singles, appears-on, tracks-pagination and ZenvoTor category files. In one of those, Connection is now imported as an alias of ContentCollectionPage, so that file's usage still needs a look. No behaviour changes are intended. The existing artist page mapping tests should still pass, and a build that compiles is the main proof.